The download tests carry their own copies of helpers that other tests need as well. There is a private wait that keeps the main looper's clock in step with real time, and InstallTest keeps an identical copy of it. There is also a private Room row lookup, and a hand-rolled HTTP registration done through raw posts. On top of that, four tests repeat the same sign-in, tap and wait-for-percent preamble. I want these tests to rely on the shared test driver and a single common start-up. Fixes to timing or setup should land once, so the test classes cannot drift apart.

Right now DownloadsTest defines a private static waitFor(BooleanSupplier, long). It wraps AppDriver.waitFor and, on every poll, idles the main looper for 20 ms before it checks the condition, so posts that FileDownloader delays still run. InstallTest keeps a word-for-word copy of the same wrapper. Because both classes name it waitFor, each call site reads as if it used the driver's plain wait, and in fact it doesn't. DownloadsTest also has its own row(pkg), which reads AppInfo through a CompletableFuture to stay off the main thread as Room wants. It also has a post(call, json) helper that opens HttpURLConnections to the server's /api endpoints to send the SMS code and register a user. InstallTest already imports AppDriver.row statically, so the driver offers that lookup already.

The root problem is duplication. The clocked wait is real test infrastructure that at least two classes depend on. Moving it into AppDriver gives it one definition. I'll call it waitClocked, a name distinct from waitFor, so that a reader can tell the clocked poll from the unclocked one without opening the helper. Keeping the waitFor name and only making it public would hide that difference, and that is why I'm renaming it rather than just moving it. The body stays the same: a 20 ms idleFor on the main looper, then the condition.

For setup, the two raw posts plus the read of server.lastSmsCode become a single AppDriver.register(server, PHONE, PASSWORD) call. I still need to confirm that the driver's version asserts a 200 response the way the local post did. Otherwise a failed registration would only show up later, as a confusing login failure. row(RUN) switches to the static import of AppDriver.row. I should check that it returns the same AppInfo type and reads off the main thread too, because the test calls it from inside polled conditions.

Four tests open the same way: login, look up the RUN button, set the chunk delay to 100, tap, then wait up to 10 s for a label that matches "[1-9][0-9]?%". I'll fold that into a private startSlow() that returns the button. The pause test and the delete test then tap once more to pause, and the two wifi tests cut wifi. The tap-to-pause stays in those tests and does not go into the helper, because the wifi tests must not pause by hand. One detail to keep: the pause test still checks for "继续" together with row state 3, and the delete test checks only the row state.

Once this is done, several things become dead. Looper, Duration, BooleanSupplier, CompletableFuture, HttpURLConnection, OutputStream, StandardCharsets, AppInfo and AppDatabase go out of the imports, since nothing left in the file uses them. The unused bean(pkg) lookup over getDownBeanList also goes. In InstallTest, the copied wrapper gets deleted and its call sites move to waitClocked. Every other caller in both files switches too, including the helpers toHome, login, button, downloadPage and the tearDown check. If any of them kept the unclocked wait, delayed posts would stall and the test would time out, not fail cleanly.

No new test is needed, since this is test infrastructure. The existing timeouts and assertions stay as they are and serve as the check. Pause and resume should still show a range request on resume. Delete should still clear the temp file and the row. Wifi loss should still land on "待WIFI" with state 3, and the mobile-data dialog should still let the download go on. If all of those pass unchanged after the move, the shared helpers behave the same as the local ones did.